Playback progress is saved on a fixed timer while an episode plays, which repeats writes and can still lose recent progress or leave the stored position stale. Progress should be saved at meaningful moments instead, so resume positions stay accurate without constant polling.

Right now saveProgressEvery5s launches a coroutine in the given scope that loops while the scope is active. Every 5 s it calls PlayerUi.saveProgress, but only if player.isPlaying. So a pause saves nothing, and up to five seconds of listening can be lost. The loop also keeps writing to the StreamRepository during steady playback even when nothing has really changed. I intend to drop this periodic helper entirely and save progress from real state transitions, such as pause, episode change, seek or leaving the player. That is probably done through player listener callbacks and disposal logic elsewhere, still calling PlayerUi.saveProgress.

Removing the helper means every caller of saveProgressEvery5s has to change, and I need to check that the new trigger points really cover stop and dispose. Otherwise closing the screen mid-episode would save nothing. pollPosition stays, because the UI still needs the position ticker. A test should confirm that pausing or switching episodes stores the current position for the right bookId and episode index, and that continuous playback with no events writes nothing extra.